The next/done floating action button's state type uses PascalCase entry names (Next, Done), which is inconsistent with the SCREAMING_CASE naming used for enum-like constants elsewhere. Rename the entries to the conventional style so the codebase reads uniformly, keeping behaviour unchanged.

NextOrDoneFloatingActionButton takes a NextOrDoneFabState. It derives its container and content colours by calling getFabColors with state.isDone(). The previews refer to the state values as NextOrDoneFabState.Next and NextOrDoneFabState.Done. Those PascalCase names look like sealed-object style, but the type probably works as a plain enum, so I am moving the entries to NEXT and DONE. In this file that means updating the two preview calls. I am also changing the getFabColors call to pass state.isDone() positionally, because the named isDone argument adds nothing when there is only one parameter.

The rename is mechanical, but every other caller and the definition of NextOrDoneFabState itself, including isDone(), still need a look and must be updated together or the build breaks. Nothing about the colour logic or the enter/exit animation changes. A test that pins down isDone() returning true only for DONE, plus the existing previews rendering both states, should be enough.